In the station list screen, a couple of local variable names are unclear. The intent built for opening station details is called `i`, and the first-class item name passed to the filter is called `filterCondition`, though it is really display text. Both should be renamed for readability, with no change in behaviour.

The method `openStationDetail` builds an Intent for `StationDetailActivity`, puts the "site_id_key" and "operator_id_key" extras on it, and starts it. The Intent lives in a one-letter local `i`, which reads like a loop counter. In the first-class item click handling, when `secondClasses` is null or empty, the code takes the item's id as the type and its name as a string. It passes these to `applyFilter` with "-1" and -1. Calling that name `filterCondition` suggests it is a predicate. It is probably just the label shown for the selected filter, so `labelText` fits better.

This is a pure rename of locals. I keep the extra keys, the argument order to `applyFilter`, and the early return exactly as they are. Both variables are method-local, so nothing outside these two spots needs to change. The only thing to check is that the new names don't shadow a field. No new test is needed beyond confirming that the click-to-detail navigation and the no-subcategory filter path behave as before.